Ending a roll and losing helmet control both strip effects too broadly. When a roll stops, all Resistance is removed, including a longer Resistance the player got from a potion or another item. When the helmet is worn but another piece is in control, all night vision is removed, so a night vision potion or beacon effect is lost. Players should keep effects that came from elsewhere. Only the roll's own Resistance and the helmet's own night vision should go when those abilities are not active.

Today the roll-stop path calls player.m_21195_ on Resistance whenever state.active is set, without checking which instance it is. The helmet tick's ineligible branch removes night vision whenever m_21023_ reports any. Because onPlayerTick only runs tickHelmet for a helmet wearer, a potion keeps working without the helmet. But once the helmet is worn and another piece is selected, a potion's night vision is wiped every tick. The cause is the same in both places: the code removes the effect type, not the instance the ability gave.

I have to tell our instance apart from a foreign one by looking at the live MobEffectInstance from m_21124_. For the roll, its Resistance is refreshed to 10 ticks while rolling. So a remaining duration of at most 10 marks it as ours, and anything longer stays. A foreign effect that has itself run down to 10 ticks or less would also be cleared, but it was nearly over anyway. For the helmet, its night vision is the one without an icon. So I only remove it when m_19575_ is false, and a potion's or beacon's instance survives. Tagging instances some other way would mean tracking state the code does not keep now. Checking the instance covers both cases without that.

With that check in place, the wearer guard in onPlayerTick no longer matters for protecting potions. Running tickHelmet for every player is simpler, fits the "every piece's tick" doc comment, and also clears a leftover helmet night vision after the helmet comes off. The tests should cover two cases: a potion's night vision keeping its full duration while the helmet is worn but the boots are selected, and the helmet's own night vision still being cleared once it is not in control.